The data-binding activities no longer agree with their base class on how the view model is exposed. The base now declares `vmManager` as an overridable property instead of a `getVmManager()` function. This email input screen, like its siblings, has to compile again and keep working against that contract.

Right now EmailInputActivity overrides `getVmManager()` and returns the `loginVm` it gets from `by viewModels()`. It calls `getVmManager()` in two places: once in the click handler for `checkEmail(emailText)` and once in the coroutine that collects `emailFlow`. Other activities such as LoginPageActivity and UpdateUserSelfActivity already declare `override val vmManager`, and the base class now expects a property, so this override no longer matches anything. I turn the override into `override val vmManager: LoginVm get()` that returns `loginVm`. The two call sites then read `vmManager` directly.

I could make `vmManager` the delegated `by viewModels()` property itself, as MyCardsViewActivity does. I keep the separate `loginVm` field with a getter instead, to match AgePagerActivity and keep the change small. The getter returns the same lazily created instance, so the view model is still obtained the same way. Other subclasses that still use `getVmManager()` probably need the same change. A build of the module is the real check: the email check should still fire, and the `emailFlow` collector should still dismiss the loading dialog.